The generated API classes in com.dianping.apimodel, ShopChatGroupListApi among them, still build their GET requests through the older MapiRequestFactory entry point. Move them to the current request-building entry point so every API model builds requests the same way, with unchanged URLs, cache policy and decoding.

ShopChatGroupListApi builds a Uri from its base url, appends the chatgrouptype query parameter when chatGroupType is non-null, and then hands the URL string, the cachePolicy and ShopChatGroupItemDo.DECODER to MapiRequestFactory.newGetRequest. Nothing is wrong with the query building. Only the final factory call and its import need to move to MapiRequests.get, which takes the same three arguments in the same order. I keep the import list otherwise intact, since MapiRequest and MapiRequestOptions are still referenced.

The same swap applies to the sibling API classes: ImMessageListApi, SendGroupUnitsApi, BusinessCardApi, the robot auto-reply APIs, ImUserChatConfigApi and the rest. Doing it everywhere in one go avoids mixing the two entry points. I still need to confirm that MapiRequests.get produces a request equivalent to newGetRequest, meaning the same method, URL, cache policy and decoder. A test should pin this down by building a request with and without chatGroupType and checking the resulting URL, cache policy and decoder.